The Jupyter HTTP session code, along with some neighbouring session and secret-storage code, carries redundant constructs. There are casts the compiler already knows are unneeded, an explicit labelled return where the lambda's last expression would do, a temporary variable used only once, and needless toString calls inside string templates. These draw IDE and compiler warnings and add noise. Clean them up without changing behaviour.

In DefaultHttpSession, the xsrfToken getter copies cookieStore.cookies into a local variable only to search it once. The request path wraps HttpClientUtils.executeAsync in withContext(Dispatchers.IO) and uses return@withContext, even though the block's value is already its last expression. When building WebSocket headers, the Cookie and origin pairs are cast to Pair<String, String>? inside listOfNotNull. The type is probably inferred as nullable from the xsrfToken?.let element anyway, so the casts are redundant and show up as "no cast needed" warnings. I'll inline the getter, drop the labelled return and drop both casts.

Behaviour must not change. The header list still holds the XSRF header only when a token exists, and it always holds the Cookie and origin entries. The IO dispatch stays as it is. Elsewhere, sessionId.toString() inside templates becomes plain $sessionId. In the secret-state code, config.password.toString() becomes config.password, but only if the Credentials constructor accepts the property's type; I'll confirm that before trusting the edit. Existing tests on header composition and request execution should pass unchanged. A check that the XSRF header is present when the cookie exists and absent otherwise would pin this down.